Searching the episode list can leave the adapter in an inconsistent state. The filter's background work writes straight into the adapter's shown list while the UI thread may be reading it. The shown list should change only when results are published on the UI thread, so scrolling during a search stays consistent.

Today Episode2Adapter's performFiltering assigns infoList directly. For an empty query it sets it to contactListFiltered, and otherwise to a newly built filteredList. It then returns that same object in FilterResults. performFiltering runs on the Filter's worker thread, so infoList is swapped while RecyclerView may be binding rows or asking for the item count on the UI thread. The count and the bound data can briefly disagree. publishResults is the UI-thread hook, and it probably assigns infoList from filterResults.values already; that needs a quick check. I'll compute the result into a local shownList and put only that into filterResults.values, leaving the assignment to publishResults.

The sibling adapters (SeriesAdapter, EpisodeAdapter, MovieStreamsAdapter, MovieCategoryAdapter, EPGStreamAdapter) have the same pattern and get the same fix. A test should check that after performFiltering alone, infoList is unchanged. It should also check that after publishing, an empty query restores the full list and a query narrows it.